The "play sound" notification setting checks the wrong things to decide whether it is shown. It reads the video-share API flag from the account and relies on a play-sound support flag. Visibility should instead follow the video-share API in the configuration and whether chat is enabled on the account, so the row appears for the right users.

Right now PlaySoundSettingProvider.createSetting makes the setting_notification_play_sound toggle visible when the account's getVideoShareApi() or isPlaySoundSupported() is true. The video-share API is a configuration property, so reading it from the account is probably the wrong source. A dedicated play-sound capability is also the wrong signal, because the sound belongs to chat notifications. Sibling providers are moving to the same accessors: ChatNotificationFactory now uses isChatEnabled(), and other rows read from getConfiguration(). I'll take getVideoShareApi() from getConfiguration() and replace the play-sound check with the account's isChatEnabled(). Keeping the OR means either condition alone still shows the row. The value is read only once, when the row is built, and I'm not changing that, so the comment just needs to name the new sources.

A test should cover all four combinations of configuration video-share and account chat. It should show the row hidden only when both are false, and visible when just one is true.